The contract details screen has no way to reach the insurer's support. Each contract can have support phones and chats, and the details now include a support block built from them. The content list, though, only knows how to show plain rows with a title and a subtitle, so that block cannot be shown as it should be. The support block should appear as its own set of action cards. Tapping a card should start that card's call or chat, just as taps on other rows start their block's action. All other rows should look and behave as before.

Today the adapterDelegate in ContractDetailsContentViewModel treats every row the same way. createView builds a vertical LinearLayout with two TextViews. bind casts the item to ContentItem, runs it through describe, and fills in the title, the subtitle and the tap action. ContractDetailsViewModel now adds a ContentBlockType.SupportBlock whenever the gateway returns support records. Each of its items is a SupportBlockItemType.ActionItem that carries a ContractChatAction or a ContractCallAction. A block like that has no single title and subtitle. Sending it down the ContentItem path would either fail on the cast or squash a list of cards into two text lines.

I don't want to invent a new layout made of TextViews for each card. There is already a support block view model, SupportBlockViewModel, and the actions layout with its generated binding. SupportActionItemMapper turns an action item into a card that hands its action on. So I give the support block its own view type through getItemViewType. For that type, createView leaves the LinearLayout empty. bind wraps the view in the binding, sets the block's view model as its variable, and executes the pending bindings. The mapper is given the same `actions` holder that notifyNeedShowProlongParamsSetter writes to. That way a tap on a support card reaches the screen the same way as every other action.

A separate view type matters because of recycling. Without it, a view built with two TextViews could be handed to a support block, or an empty one to a plain row, and getChildAt would break. The mapping lambda casts each item to ActionItem. The support block is only ever filled with ActionItem today, but if other item kinds are added later, this lambda has to handle them. The binding variable id is a bare constant, 67. It probably needs checking against the id the layout's binding actually uses, because a wrong id would quietly bind nothing. A new binding is created on every bind. That is acceptable for a short list but worth keeping in mind.

Tests should check three things. A SupportBlock gets the support view type and any other item gets 0. Binding a support block and tapping one of its cards posts that card's ContractCallAction or ContractChatAction to `actions`. Ordinary rows still show their title and subtitle and emit the action that describe gives them.